The shared HTTP client's token-checking plugin does not compile. Its configuration type is missing, and it uses a Ktor call that Ktor marks internal, so the build stops with an opt-in error. I want it to build again and keep its current behaviour, because every authenticated backend request goes through it.

`CheckTokenPlugin` is built with `createClientPlugin("CheckTokenPlugin", ::CheckTokenPluginConfig)`, but no such class exists to construct. The plugin body also calls `takeFromWithExecutionContext`, which Ktor marks with `InternalAPI`, so the compiler rejects it without an opt-in. I could turn the opt-in on for the whole module through compiler arguments. I'd rather put `@OptIn(InternalAPI::class)` on the plugin value itself, with a comment saying why. That keeps the exception narrow and visible next to the one call that needs it.

The config class goes in this file, next to the plugin that uses it. It holds a nullable `authStorage: LocalStorage` and a nullable `refreshTokenUrl`. It also has an `ignore: (String) -> Boolean` that defaults to `{ false }`, so every URL carries a token unless a caller excludes it. I still need to check that the plugin body copes with null storage or a null refresh URL, and that `installHasuraAuth` sets these fields under the same names.

A test should build a client through `installHasuraAuth` and check that a normal request carries the stored token. It should also check that a URL matched by `ignore` goes out without one.